The residual filters a query carries are declared only as an indexed list. Every place that builds them actually produces a resizable list, yet callers still have to treat them as the more general type. The field should be declared as the resizable list it really holds, so the declaration matches its contents.

In QueryBase the field residualFilters is typed as IndexedList. The resolveColumnReferences overrides in ColumnRef and AggregateExpression are being narrowed to return ResizableList, and they cast whatever unresolved list comes in. So what ends up in residual filters is always a ResizableList. Declaring the field as the interface therefore only loses information, and code that reads it would have to cast. I retype the field as ResizableList and swap the IndexedList import for ResizableList. Nothing else in this class appears to use IndexedList, but I still need to confirm that before dropping the import.

The alternative is to keep IndexedList and cast at each use site. That spreads casts around, so I narrow the declaration instead. Every assignment to residualFilters, probably in the query subclasses, must now produce a ResizableList, and each one needs a check. A compile across the sql package should catch mismatches. A test should confirm that a query with an unresolved outer column still collects it into residualFilters, and that the list stays null when nothing is unresolved.